The native banner ads in our AppLovin ad manager are rebuilt from scratch on every load call. Each call creates a new view and a new loader for that slot and simply overwrites the old loader. The old one is never torn down, so a request it already sent can still come back and act on the slot after it has been replaced, and abandoned loaders pile up over a session. This affects all four native banner slots. When a slot reloads, only the newest request for that slot should be able to deliver anything. The old loader should be released properly, not left running.

Right now `loadAppLovinNativeBanner` and its three siblings for the second, third and fourth native banner units all work the same way. Each builds a fresh `MaxNativeAdView` from the binder, then assigns a new `MaxNativeAdLoader` to its field: `nativeAdLoaderBanner`, `nativeAdLoaderBanner2`, `nativeAdLoaderBanner3` or `nativeAdLoaderBanner4`. If the network is available, it calls `loadAd` on the new view. The previous loader reference is just dropped. If that loader still had a request in flight, it keeps running, and its listener can probably still fire into the manager and touch state that now belongs to the newer load. Nothing ever calls `destroy` on it, so its resources stay around until the SDK lets them go, if it ever does.

The smallest fix is to destroy the existing loader, when the field isn't null, right before the field is reassigned in each of the four methods. That keeps the current structure of one fresh view and loader per call. I'm not switching to reusing one loader, because the code deliberately rebuilds both pieces each time and the listener is attached after `loadAd`. Changing that ordering or lifecycle would be a larger change with its own risks. I'm also not adding a request-generation check inside the callbacks. Destroying the loader goes after the cause directly. I'll put the destroy after the new view is built but before the new loader is made, so the old loader's field is never read after it is gone. I'll update the doc comment to say that a superseded load no longer answers.

Edge cases: the very first call has a null field, hence the null guard. The call order is the `isActivityDead` early return, then destroy, then the network check. When the network is unavailable, the old loader is still destroyed and replaced by a loader that never loads. That seems acceptable. I still need to check whether the manager's teardown path destroys these loaders and whether the native ad objects they produced need separate handling. A test should call a banner load twice in a row and confirm the first loader is destroyed and its late callback doesn't affect the second.